On the service booking date screen, tapping a time slot in the grid does not carry the booking forward. The chosen slot's start time and its available advisors should be kept with the booking, and the user should move straight on to the advisor selection step. Without this, the booking flow stalls at the time step.

The callback that fills the time slot grid in ServiceScreenResults refers to an activity.timeSlotAdapter and an onTimeSlotSelected handler. ServiceDateActivity has neither of these. It only has a private helper of type ServiceListAdapter. So the grid has no path from a tapped slot back into the activity. I'm making helper non-private so the callback can assign and attach it. The callback then wraps the click in an AdapterListener that casts the item to AvailableTimeSlotItem.

In ServiceDateActivity I add a handler. It copies startTime into serviceInfo.selectedTime and the slot's availableAdvisorList into serviceInfo. It saves serviceInfo through the application preferences, then opens ServiceAdvisorActivity. I save first because the advisor screen probably reads the booking from preferences, though I still need to check that.

I launch through the existing dateLauncher rather than a plain startActivity. That way a RESULT_OK from the advisor step also closes this screen, as the launcher's comment describes.

If serviceInfo is null, the safe calls skip the two assignments but the screen still launches. A test should tap a slot and check three things: the stored time and advisor list, that the saved preferences were updated, and that ServiceAdvisorActivity starts.